The choose-station screen and its neighbours in the user-centre and service-centre flows are built on lifecycle holder types with unclear short names such as BaseViewModel, LiveValue, p, u and w, called through one-letter methods. You cannot tell at a glance whether a call observes, reads or creates something. I want these screens on the standard AndroidX lifecycle ViewModel and live-data API. Behaviour should stay exactly the same: the same values reach the same observers. The code should become readable and work with ordinary Android tooling and documentation.

Right now ChooseStationViewModel extends BaseViewModel and holds four LiveValue fields: stationInfo, chooseStation, openCityList and etaData. Its getters return those same holders. ChooseStationRepository takes the holders as parameters in getEta, getOperateCityList and getStation and writes each result into them, so a later response replaces an earlier one. ChooseStationActivity gets the view model with w.a(this, factory).a(...), observes with .a(this, callback) and reads the current value with a bare .a(). The same name covers three different operations, and that is the real problem.

I'll switch the view model to androidx.lifecycle.ViewModel and the fields and getters to MutableLiveData. I'm deliberately not exposing read-only LiveData. The repository needs a writable holder passed in, and the activity reads the public chooseStation field directly. Splitting each field into a private mutable one and a public read-only one would mean changing every repository signature for no change in behaviour. The constructor still takes a repository, so the existing ChooseStationViewModelFactory stays and goes through ViewModelProviders.of(...).get(...). The repository parameters, the activity's observe and getValue calls, and RecyclerView.ViewHolder in the activity all change with it. So do UserViewManager's reads and ServiceCenterViewModel's fields. Any other callers still using the one-letter methods need a look.

The main edge case is threading. The repository comment says getOperateCityList and getStation use setValue and rely on applySchedulers delivering on the main thread. MutableLiveData.setValue throws off the main thread, so that assumption must hold. The observers' null checks (the toast on a null station list, and ignoring a null chooseStation) should keep working unchanged. A test should check that each getter returns the same instance the repository writes into. It should also check that a second result overwrites the first, and that a null chooseStation does not finish the activity.